The tests for the Mine tab cover only the happy path of the paged lists and the real-name form. Three cases go unchecked. First, when the next page of "my collections" or of the messages fails to load because the device is offline, the user should be able to tap the list's footer once back online and get the page. Second, after every collection has been given away, pulling to refresh should empty the list. Third, the real-name submit button should stay disabled while the name is blank, even with a valid ID number. These cases need test coverage so regressions are caught.

Today the collection test refreshes, waits for 20 rows, lays out the list and waits for the 21st row. The message test does the same up to 23 rows. Both only prove that scrolling to the end fetches the next page. Neither goes through the load-more module's failure state, so a broken retry on the footer would pass unnoticed. That matters, because a dropped connection at the bottom of a page is the most likely way a user ends up there.

Both lists use `BaseQuickAdapter` with its `loadMoreModule`, so the failure and retry path can be driven the same way for each. I'll write one private helper that takes the `RecyclerView`. It goes offline, lays out the list so the end is reached, and waits until `loadMoreStatus` is `LoadMoreStatus.Fail`. Then it goes online, lays out again and taps the last adapter position, which is the footer. The existing waits for 21 and 23 rows then prove that the retry actually loaded the page. I'd rather not reach into the adapter and call its load-more listener directly, because that would skip the footer click the user performs. A helper also keeps the two tests from copying the same steps.

I need to handle the edge cases carefully. `itemCount - 1` counts the footer, so after the second layout it has to be bound, or `findViewHolderForAdapterPosition` returns null. That is why I lay out again after going online, before tapping. I also have to wait on the status rather than on a row count, because a failure adds no rows.

For the empty refresh I'll give away both pages of the user's collections on the test server. I fetch them with `api.myCollect` for pages "1" and "2" and transfer each token to another number. Then I pull to refresh and wait for `adapter.data` to be empty. What this pins down is that a refresh returning nothing replaces the old rows. Probably the page currently keeps stale rows when the response is empty, so the activity's refresh handling still needs a look, to confirm it sets an empty list rather than skipping the update.

For real-name auth, the current order types the name first and a valid ID last, then asserts that submit is enabled. It never checks that the name is required. I'll type a valid ID first and assert that `tvLoginSub` is disabled. Then I type "张三" and assert that it is enabled. Then I keep the existing check that a 17-character ID disables it again, before retyping the valid ID and submitting. The old final enabled assertion becomes redundant, since enabling is already shown with the same values.

The related screens get matching coverage in the same pass. Countdowns should stop when the home and details screens are destroyed. The copied hash should be the full value. A link to another site should open in the plain web page. None of that touches this file beyond the shared test base.